In the home image list, an item whose url is null or empty keeps whatever picture its view last showed. When the view is recycled, that item shows another item's image. Items without a url should show no picture, so the list does not display misleading images.

Today `convert` in `HomeImageAdapter` only acts when `TextUtils.isEmpty(url)` is false. In that case it sizes the `RatioImageView` to 1:1 and loads the url through `GlideUtils.loadImage`. For an empty or null url it does nothing, so a recycled item view keeps the bitmap from its previous binding. It may also still have a Glide request pending that could land later. The comment even states this as intended, but it is the cause of the wrong pictures.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the same `iv_image` view. Setting a null drawable by hand would leave a pending request alive, and that request could overwrite the view afterwards. Clearing through Glide cancels the request and removes the image. I'm leaving the ratio call alone in the empty case. A test should bind a view with a url, rebind it with an empty string, and then check that the image view holds no drawable.